The header currently lays its items out side by side in a horizontal row, so the list does not read or scroll the way the screen needs. The items should be stacked vertically in a scrolling list. The bottom padding taken from the window insets should keep applying.

Right now `HeaderComposable` builds bottom-only padding from the current window insets and hands it, together with `modifier`, `this.colors` and a fresh `ItemListContent`, to `LazyRowComposables.LazyRow`. That produces horizontal layout. The fix is to call the standard Compose `LazyColumn` from `LazyDslKt` directly, rather than looking for a column variant next to the project's row helper. `ItemListContent` probably just fills a lazy list scope, so I can reuse it unchanged.

The parameter order differs from the helper. `modifier` goes first and the content lambda comes just before `$composer`. The trailing ints 6 and 504 move to the end, and the boolean and null slots have to line up. `this.colors` ends up in the second position, so I still need to check that it matches what `LazyColumn` expects there. The class doc still says "lazy row" and needs updating. A test should check that the items stack vertically, that the bottom inset padding sits at the end of the scrolled content, and that `onClick` and navigation still fire.